Leaving a group from its screen menu works on the server, but the app then just reloads the group screen. The user does not end up back on the list of groups they joined without that group. The leave flow should do that, and the Job 71 test should cover it.

Today, confirming "Leave group" in DisplayGroupScreen calls clickJoinLeaveGroup with the LEAVE flag and a trailing lambda that only runs loadData(). So the user stays on the screen of a group they no longer belong to. I want the success path to move the user off that screen. I will pass a named onSuccess handler, LeaveGroupAction, and give it the fragment and the dialog. An inline lambda would be harder to keep readable if the handler also has to deal with the dialog and navigation. The dialog is still dismissed right after the callback is set up, so the handler probably has to cope with a dialog that is already dismissed. I still need to check how the joined-groups list refreshes once the user is back on it.

For the test, I am extending joinAGroupFromBrowse. After joining, it opens "US Tech Watch", taps ivNotifyTopNavBar, then "Leave group", then "Confirm". It then checks that the visible texts still include "SG Dividend Stocks" and no longer include "US Tech Watch". This pins down both that the app navigates back to the list and that the list is up to date.